The "Help" entry in the home screen's side menu still opens the old support screen. Support is now meant to be served by the current support activity, so Help, like the other routes into support, should land there and users see one consistent support page.

Right now HomeFragment imports SupportAllActivity, and the click listener on includeMenu.linearHelp starts it. After that it closes the drawer if the drawer is open at GravityCompat.START. The rest of the app is moving to SupportActivity. The support row in PersonalActivity, the non-FAQ branch in MeAdapter and both contact-support branches in DeepLinkUtils all switch to it. If the home drawer were left alone, it would be the one entry point still opening the old screen. Once everything stops referencing SupportAllActivity, that class is probably up for removal, and this fragment would then stop compiling.

The fix is only to swap the import and the Intent target. The drawer-closing logic stays as it is. I'm not adding any extras here, because the other call sites pass none either. I still need to check that SupportActivity is declared in the manifest. A test should tap the Help row and assert that the started intent's component is SupportActivity and that the drawer ends up closed.